Authenticated requests from the question screen send the Authorization header as "Bearer" glued straight onto the token, for example "Bearerabc". The server expects "Bearer abc", so loading questions and submitting answers can fail. The header needs the proper Bearer scheme with a space before the token.

Right now loadQuestions builds the header by appending the token from the "message" preferences directly to "Bearer", and so does submit when it calls saveQuestionnaireAnswer. The result is a scheme name with no separator, which a standard bearer-token parser will probably reject or misread. The same concatenation pattern shows up in the phone, phone detail and questionnaire screens, and their comments even document the "no space" form. So this is a shared mistake, not a quirk of one endpoint.

The smallest fix is to change the literal to "Bearer " at each call site here and in those other activities, and to update the comments that describe the old form. A shared helper would remove the repetition, but fixing the literals keeps the change narrow. One edge case: with no stored token, the header becomes "Bearer " with nothing after it, where before the empty fallback gave just "Bearer". A test should check that the header sent for both the question list call and the answer submission is exactly "Bearer " followed by the token.